The configuration property names are scattered through the code as bare string literals ("AsyncEvents", "MessageFiles", "Xerces1", "HandlerType", "Charset" and others). A typo in one place would silently ignore a setting. Each name should have one shared definition, so the readers stay in sync.

In ThpTreHandler, the code that reads properties looks up "AsyncEvents" as a literal and parses it with Boolean.valueOf and a default of "false" to set autoCallback. Messages and TreConnection look up their keys the same way. I am moving every lookup onto named constants in EjiProperties, so this handler gets the import and uses EjiProperties.PROPERTY_ASYNC_EVENTS. The constant has to hold exactly "AsyncEvents", or existing configurations stop enabling async events. Matching stays the same: Boolean.valueOf is case-insensitive here, while TreConnection's options want exactly "true".

The Thp-specific keys (ThpTimeout, ThpInputBufferSize, ThpOutputBufferSize, NoWaitAsync) stay as literals for now. AsyncEvents is the one this handler reads that is part of the shared EjiProperties set. A test should pin down that AsyncEvents set to "true" turns autoCallback on, and that a missing key leaves it false.